Tapping a notification in the test host does not reliably behave like the device. Only broadcasts addressed to one receiver reach that receiver alone. Any other tap falls back to sending the pending intent as-is, which Robolectric may route differently from the system. A test that taps a notification should either reach exactly the receiver the app addressed, as on a phone, or fail loudly saying there is no such notification to tap. It should never quietly take a different path.

Today the tap step looks for the newest active notification whose shown text contains the requested text. It throws only if there is none or it has no contentIntent. It then splits two ways. If the shadow says the PendingIntent is a broadcast and the saved intent names a component, it builds a fresh instance of that receiver class and calls onReceive with the app context. Otherwise it calls send() on the PendingIntent. That fallback is the weak spot: the tap still looks successful, but delivery may not match what the system would do.

I want one path only. I read the saved intent off the contentIntent through the shadow. If there is no notification, no contentIntent, no saved intent, or no component on it, I throw the existing "no notification … to tap" error. Otherwise I instantiate the named class as a BroadcastReceiver and call onReceive. With send() gone, the catch only needs ReflectiveOperationException, and the PendingIntent import goes. Cancelling the notification when FLAG_AUTO_CANCEL is set stays as it is. A component that is not a receiver probably surfaces as a cast failure rather than the friendly message, which is still a visible failure. I should check whether any notification in the app taps through an activity intent, since that would now break.

For tests, the push test should actually tap the notice notification, then go back twice, and check that the unread badge still reads 1. It should also check the toast text for the sender. That pins down that a tap reaches the addressed receiver without disturbing the unread count.